The login screen, like other screens in the app, hardcodes its full server endpoint string inline. Endpoints are scattered across screens and even point at different hosts, so changing a server means hunting through activities. Login should use the app's one shared set of endpoint definitions.

Right now LoginScreen posts the "str" parameter through HttpProcess.postDataOnServerPOST to a literal URL ending in login.php with a trailing question mark. Signup, welcome, final mail, instant quote and country list do the same thing with their own literals, and those literals point at several different hosts. That is the root problem: there is no single place to switch servers. I'm moving every endpoint into the AppConstants utility class, which some screens already use for request and response values. So in this screen I import AppConstants and pass URL_LOGIN in place of the literal.

The rest of the request stays the same: the name-value pairs, the "-1" check and the logging. The one thing to watch is how the URL is written. The old literal ended in "?", and HomeScreen now appends "client=" directly to URL_WELCOME. So the trailing characters of each constant matter. URL_LOGIN should probably keep the same exact string. A simple test should check that each constant matches the URL that was used before.